The DI factory for the preferences binding still returns the old `Preferences` type from `domain.core`. The module now provides a `SubscribeScheduler` from `domain.scheduler`, so the factory's declared types no longer match what it hands out. The factory has to agree with the module again so the graph type-checks and injection keeps working.

Today `PreferencesFactory` implements `Factory<Preferences>`. Its `get()`, its static `create` and `providePreferencesInstance()` all declare `Preferences`, and it imports that type from `domain.core`. The value comes from `appModule.providePreferences()`, which is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `AppModule` is moving `providePreferences()` to return `SubscribeScheduler`, which still builds a `DefaultPreferences`. Once that lands, the factory's generic type and return types are stale. The sibling `SchedulerProviderFactory` is moving to `ObserveScheduler` in the same way.

The simplest fix, and the one the code already points to, is to swap the type everywhere in this file: the import, the `Factory` type argument, and the three return types. I will keep the class name, the method names, the null check and the per-call new instance as they are, so callers and the component wiring stay intact. The component that calls `create` probably needs its field types updated too. A test should confirm that `get()` returns a non-null `SubscribeScheduler`, that each call yields a fresh instance, and that a null from the module throws `NullPointerException`.